The 4x1 weather widget test only checks that a placed widget ends up with some image and that tapping its middle area opens the app. It never checks what the widget actually shows: the city name, the current temperature, or the time. It also leaves the left area (refresh the weather) and the right area (switch to the next city) untested. I want the test to cover what the default skin draws for a real city with fetched weather, and what each of the three hot areas does. Otherwise a broken skin or a dead tap area would go unnoticed.

Today the test places a 4x1 widget and finds the WidgetService start among the started services. It runs that service, polls until widget_image has a drawable, then clicks widget_4_1_hot_area_mid and follows the resulting WidgetService intent until the app opens. Having some drawable proves very little. No city is set up, so whatever gets drawn is probably an empty or placeholder skin. Robolectric's legacy canvas also paints no pixels, so the bitmap in the image view carries no content to inspect.

The core problem is seeing what the skin draws. I'll add a Canvas shadow that records the string of every drawText(String, x, y, paint) call and the description of every bitmap passed to drawBitmap(Bitmap, left, top, paint). Texts give me the city name and the temperature. The skin's built-in digit images show up as drawable names like drawable/nX, which lets me check the minutes. I looked at asserting on the bitmap itself and at hooking the widget's drawing code directly. Recording at the Canvas level asks nothing of the app's code and works for any skin.

For real content the test needs cities with weather. In @Before I start the replacement server with the weather module and put the app online. A helper then saves a CityInfo through CityWeatherDao and runs UpdateWeatherService with type 3 for that id and code. It polls WeatherIcons.loadCityWeather until the data is non-null, because the fetch runs off the main thread. I add Xiamen with sort 0 and Beijing with sort 1, so "next city" is well defined, and make Xiamen the widget's city via WidgetHelper. The server is stopped in @After.

Timing is the main edge case. The draw happens on another thread, so drawnBy waits until the recorded texts contain the expected city. After that it waits separately for the drawable to land in the RemoteViews, idling the main looper. The minute can change while the widget draws, so I take today() before and after and accept either. Other services, such as the update thread's, may start between the ones I care about. So the step that looks for the next started service of a class skips the others, and the tap helper drains earlier starts first so it doesn't pick up a stale intent.

The test then pins down each area. Left must start UpdateWeatherService with Xiamen's id and show the update_weather_amend toast. Right must start TimeService with Beijing as city_id. When that service runs, it has to store Beijing as the widget city and start a WidgetService redraw that draws "北京". Middle still opens the app, as before. The widget_message text should be empty after the first draw, and the drawn texts must contain Xiamen's real-time temperature value.

Other pieces change with this. ProviderWidgetManager should return an AppWidgetProviderInfo, built from the placed provider's class, when the base shadow has none. The widget code probably looks up the provider info to decide what to draw, and without it nothing would render. The calendar widget test gets a matching check that the placed widget picks up the style chosen on the configure screen, through the pad view's visibility.